The server picker on the main screen still drives its list through an older, Java-style click-callback setter on the servers adapter. The adapter is being modernised, and the main screen must keep working with it: the list still shows, and choosing a server still updates the header and logs the analytics event.

Right now MainActivity builds a ServersAdapter from viewModel.getServers() and registers its click handler through adapter.setOnClick with a trailing lambda. The handler logs "activity_main_server_chosen", sets iconCountryMain from CountryUtils.getIconByGeo(it.geo) and writes it.serverName into serverNameMain. The comment above it, that the click can only arrive after onCreate() returns and so bottomSheetBehavior is already set, still holds whichever way the callback is registered. The adapter is moving to a plain mutable onClick property, so the setter call no longer fits, and I assign the lambda to adapter.onClick instead. I keep the handler body and its behaviour as they are.

I am also importing LinearLayoutManager and VpnProfileControlActivity. That probably means the list's layout manager gets set here in code, and that starting a connection goes through the strongSwan control activity. I still need to check that this matches the layout and the rest of the adapter changes. A test should pin down that tapping a server row updates the flag and the name and fires the event exactly once.